Several tests in MainActivityTest simulate the round's time running out with the same two steps: advance the shadow system clock by 70 seconds, then idle the main looper. The sequence is copied into each test that needs it, and in one place it is followed by a stray blank line. The tests should express "let the round's time expire" as a single, named step, so each test reads clearly and any later change to the timing is made in one place.

Right now timeUpOpensTheScoreScreenAndRaisesTheHighScore, highScoreOnlyRises and the test that pauses the controller each repeat ShadowSystemClock.advanceBy(Duration.ofSeconds(70)) followed by shadowOf(Looper.getMainLooper()).idle(). The answer helper already ends by idling the main looper after clicking R.id.buttonEqual, so the file already hides "do the thing, then let the looper run" behind a helper. I want the clock step handled the same way. I'll add a private runOut() next to answer() that advances the clock 70 seconds and idles the looper, and call it from those three tests. The time-up test also loses its blank line before the assertions.

I'm keeping 70 seconds rather than parameterising the duration. Every caller uses that value, and it only needs to be longer than a round, so an argument would add noise without any use. Keeping the idle inside the helper matters. Without it the timer's posted callbacks would not run, and getNextStartedActivity would return null for the wrong reason. In the pause test that would make assertNull pass trivially. Behaviour must stay the same: each test still checks the same started activity, score extra and highscore preference values as before. No production code is touched, and the tests passing unchanged is the check that the refactor preserved their meaning.